When a cache manager is reloaded with lazy loading on, the background loader can crash or misbehave. It walks the live cache while other code changes it, and it can message a handler that no longer exists. Reloading should finish quietly in either case.

In reloadManager, the lazy branch starts a thread that loops from 0 to size() and reads cache.keyAt(i) on every pass. That reads the live cache from a background thread while the main thread may be adding or removing entries, so the key set or the size can shift in the middle of the loop. The likely results are out-of-range errors or ids that get skipped or loaded twice. I'll capture the keys with getKeys() on the calling thread before the thread starts, and iterate over that fixed array. getKeys() may return null, so the thread should just return in that case. An empty array already does nothing.

The second problem is in lazyLoad, which calls handler.sendMessage without checking the handler. If the handler is null, for example after the manager is torn down while the loader is still running, a successful load throws. The catch block then hits the same null handler and throws again from inside the background thread. I'll guard both sends with a null check. A test should change the cache while a reload is in progress and clear the handler during a load, then confirm nothing throws.